The real-style adapters still use view IDs like itemImage, itemText, itemSelectedLayout and rootContainer. These no longer match the project's naming convention, which prefixes each ID with its widget type (iv, tv, cl). The style row layout's views are being renamed to follow that convention, and the style list adapter must keep compiling and behaving exactly as it does today.

RealAiStyleAdapter binds each AiPaintingStyleModel through ItemRealAiStyleBinding. It sets a center-crop background resource on the image, sets the label text, and shows the selection overlay when selectedFlag is true. A click listener on the root container moves the single selection to the clicked row, using absoluteAdapterPosition. The row layout's IDs are being renamed to type-prefixed names, so the generated binding fields change and these references break. The fix is a pure rename: itemImage becomes ivItem, itemText becomes tvItem, itemSelectedLayout becomes clItemSelected, and rootContainer becomes clRoot. The click still goes on the row root, not on the image.

The same rename is happening in sibling adapters such as RealTemplateAdapter and RealPhotoFilterAdapter. I should check that the row layout's new IDs match these field names exactly, and that nothing else still refers to the old ones. No logic changes here. A quick check should confirm that the label, image and selection overlay still render, and that tapping a row still moves the selection.